In the goods waterfall list, infinite scrolling is unreliable. If a page comes back without enough items to render, the loading views disappear but a later scroll to the bottom may not fetch again. Nothing marks a fetch as in flight when it starts. Opening an item's detail passes a page number one lower than expected. The offline message should use the toast helper's current call. Scrolling should keep working and the detail should get the right page.

Right now loadNextPage sends message 16 to imageHandler and moves on without setting the loading flag, so nothing records that a fetch is under way. When a fetch returns, the data handler appends to goodsList and renders only if pageIndex * pageSize is below goodsList.size(). Otherwise it just calls hideLoading and leaves loading alone. If the scroll handler checks loading, and it probably does, the list can get stuck, or duplicate requests can fire. My plan is to set loading = true at the top of loadNextPage, and in the no-render branch clear it before hideLoading so the next bottom scroll can ask again. In the render branch I leave loading alone, on the assumption that renderPage or its completion clears it. That still needs a check, and I want the comment above the branch updated to describe the new behaviour. Separately, the detail bundle's "pageno" is pageIndex, but pageIndex looks zero-based while the detail screen probably expects a one-based page, so I pass pageIndex + 1. The offline branch should call ToastHelper.showToast, the helper's current method.

A test should cover a short page: after it, a second scroll to the bottom must trigger another request. It should also check that a normal scroll to the bottom adds the next page, that scrolling back to the top restores the first page, and that the detail intent carries the one-based page number.